FishkaCheckoutView has cryptic local and parameter names. The loop variable over the Fishka display conditions is called `dc`, and the boolean parameter of `setEnableActionButton` is called `b`. This makes the radio-button setup and the action-button toggle harder to read and review. Rename them to descriptive names without changing any behaviour or public method signatures.

When the Fishka status has non-empty display conditions, the radio-group setup iterates over `fishkaStatus.getDisplayConditions()` with a variable named `dc`. For each condition it loops over the orders. Where the quote ids match, it builds a RadioButton with a generated id, tags it with the quote id, sets its text from the order's number id, and checks it when the sort order equals 1. The abbreviation `dc` appears four times in that nested loop and means nothing at a glance, since the type is `Discount.DisplayCondition`. I'll call it `condition`. Separately, `setEnableActionButton(boolean b)` only forwards to `setActionButtonEnabled`, and `b` says nothing about what the flag means, so `enabled` is the natural name.

Both renames are purely local: a loop variable and a method parameter. No caller can reference them, so nothing outside this class needs to change, and the method name and signature stay the same. I'm keeping the existing method name rather than merging it into `setActionButtonEnabled`, because other code probably calls `setEnableActionButton` and this is meant to be readability only. A test would only need to confirm that behaviour is identical. The matching order still gets one radio button tagged with its quote id, it is checked exactly when the sort order is 1, and toggling the action button still reaches `setActionButtonEnabled`.